The play screen still carries its own fallback for fetching a game from the server when the game isn't cached. That path shows a loading dialog, toasts the error and finishes on failure. The play screen is always opened through PlayUtil, which already has the game cached by then, so the fallback is dead weight. The wanted outcome is a play screen that just reads the cached game and starts it, so there is one place that fetches games.

Right now onCreate in GamePlayActivity looks up game_id in GameInfoManager's cache. If that returns null, it shows a progress dialog, calls the callback-based getGameInfo with a GetGameInfoCallback, and then either starts the game or toasts the error and finishes. PlayUtil.openGame, though, already fetches uncached games before deciding which player to open, and PlayRulesTest relies on that: an uncached Cos game goes to CosPlayActivity and an Egret H5 game goes to GamePlayActivity with the game_id extra. So in practice the second fetch in the play screen never runs, and it duplicates the loading and error handling that live upstream. I'll read the cached gameInfo and call startGame directly. I'll leave a short comment saying PlayUtil cached the game first, and drop the now-unused GetGameInfoCallback and ToastUtil imports.

The edge case is any entry that starts GamePlayActivity without going through PlayUtil. gameInfo would then be null when startGame runs. I still need to check every caller of GamePlayActivity, and how startGame uses gameInfo, to confirm they all go through PlayUtil. The tests should pin down the real paths. One is opening an uncached game through PlayUtil, which should land in the right player. The other is the H5 and Egret flows from the detail screen's "打开" button, which should reach a running GamePlayActivity with no extra loading dialog.